The dashboard's journal promoter card invites a person to try the journal, and tapping it opens that person's journal. Nothing currently pins down what happens after the invitation is taken up. Once the person has actually written a journal entry, the card should leave the dashboard, because it has done its job. Every other card, such as the referral program card, should stay where it is. Without a check for this, the card could keep nagging someone who already uses the journal, or a fix could wrongly clear unrelated cards.

Today `theJournalPromoterCardOpensThePersonsJournal` does a few things in order. It opens the dashboard and waits for the card with the journal promotion headline. It taps the card and checks that a modal screen, not the shell, comes up with a `JournalsFragment` for the signed-in person's local id. It stops there. The class comment covers only two things: promoter cards open their module, and "Not now" removes a card for good. The promise that a promoter card goes away once its module is used is not stated or tested. Whether the card actually leaves when a first entry is saved still needs a look in the card logic. If it doesn't, that logic needs fixing alongside the test.

I want the existing test to carry on from the open journal, using the same path a person takes. It taps the journal's add action (`journal_sticky_view_action_add`) in the modal and follows the screen that starts to reach a `JournalEditFragment`. It waits until `mDraft` is ready, because the draft probably loads asynchronously and typing before then could be lost. Then it sets `mEditView` to "Slept well" and presses the save item in the app bar's menu cache. Going through the real save is better than writing a `Journal` row straight into storage. The point is that the dashboard reacts to real use of the module, not to some storage detail. The test name and the class comment should grow to say this.

The removal check has to wait rather than assert at once. Saving and the dashboard refresh probably run off the main thread, so I'll poll with `SignInTest.waitFor` until `DashboardCards.withHeadline` returns null for the journal headline. Polling only for absence would pass if the whole dashboard emptied, for example on a broken reload. So I'll also assert that the card under `card_referral_program_headline` is still present. That needs `assertNotNull` imported, along with `JournalEditFragment`.

The test should pin down three things. The card is shown at first. Tapping it opens the person's journal as a modal. After one saved entry, that card disappears from the same dashboard instance while the referral program card remains. The "Not now" test stays as it is.